The test classes label their coverage with bare job numbers ("Jobs 1 and 2", "job 1") that mean nothing to anyone reading the code without an outside list. The class and inline comments should say plainly what each part tests, so a reader can follow the tests on their own.

In ChannelInitTest, the class Javadoc says "Jobs 1 and 2: app start, getResId, and SdkAdapter.init's results". Inside the test, a comment says "job 1 is checked on the first init's onApplicationInit". The descriptive text already names what is covered, so the numbers add nothing. They also refer to a numbering scheme a reader cannot look up. I want the class comment to start from the description itself. The inline comment should say "the app start" where it now says "job 1", because the app start is what onApplicationInit checks there. The note that the empty ids fail before any request stays as it is.

The same numbering appears across the other Robolectric test classes: ChannelPayExitTest, ChannelLoginTest, JavaScriptinterfaceTest, HostDnsTest and FloatViewTest. I will reword each of them the same way, so every class reads without the list. Only comments change, so test behaviour is unchanged. It is enough for the suite to still compile and run as before.